On the language screen, and on the other screens that share the same interstitial setup, enabling more than one ad network makes each network try to show its interstitial several times. With two networks on, each one fires twice, so users get stacked or repeated full-screen ads right after the screen opens, and the impression counts are off. Each enabled network should make exactly one show attempt per screen open, whatever other networks are enabled. The loading card timing and the custom ad paths should stay as they are.

Today onCreate calls loadintad once per enabled network. The AdMob, StartApp, Unity and AppLovin branches all pass the same value, 2. Each call schedules its own pair of timers: the loading card appears after 1000 ms, then hides 2000 ms later and the ad step runs. That step then checks every network's flag together with alladstatus and allnetworkinterstatus, and each network block fires whenever n == 2. So every queued call shows every enabled network. N enabled networks produce N calls, and each of those calls tries all N networks. The existing comment in loadintad even says that with two networks on, each one is tried twice.

The cause is that one code stands for "network ads" in general and never names a particular network. I plan to give each network its own code. 2 stays with AdMob, and StartApp, Unity and AppLovin get 3, 4 and 5. onCreate passes the matching code from each network's branch, and each block in the delayed runnable checks only its own value. The code also suggests another route: make a single loadintad(2) call no matter how many networks are on. I don't want that. It would change the calling pattern that the custom paths already follow, with 0 and 1 as separate codes, and it would still leave the runnable showing several networks in one pass. Per-network codes match how 0 and 1 already work. The AdMob check in the runnable probably stays at n == 2, but I need to confirm that it still matches. The StartApp, Unity and AppLovin blocks must no longer accept 2.

The flags are still read when the timer fires, not when it is scheduled. That does not change: if a network's flag goes off before the runnable runs, its block simply skips. AppLovin still starts its load through AdsHelper.loadintertitial before it queues loadintad. The Unity path still goes through loadInterstital and showad, and the comment on showad has to refer to loadintad(4) instead of loadintad(2). The javadoc for loadintad and the inline comment about re-checking flags also need new wording.

The same pattern exists in OptionActivity, RandomVideoCallActivity and AgeActivity, and possibly in other screens. All of them need the same codes so the behaviour stays consistent, and I'll search for any remaining loadintad(2) calls in network branches. A test should enable two networks, for example StartApp and Unity, and check that StartAppAd.showAd and loadInterstital each run exactly once. With one network on, its show should run once. A call with n == 2 must no longer trigger the StartApp, Unity or AppLovin show.